The nested handler class inside PositionsFragment, and the field that holds it, are spelled "Hander" instead of "Handler". The misspelling makes the code harder to read and search, and it looks careless next to the Android Handler class it extends. The class and its field should carry the correct spelling. Behaviour must stay exactly as it is today.

PositionsFragment declares a private static nested class, TimekeepHander, that extends Handler. It holds the fragment through a WeakReference so it does not leak it. The fragment keeps one instance in a field, timekeepHander, and creates it once the views are set up. When a quote cell's value changes, the fragment colors that text view red. It then calls removeMessages(k) and sendEmptyMessageDelayed(k, 3000) on the handler so the color resets after 3 seconds. The only problem is the misspelled name. It appears in the field declaration, the construction in the view setup, the two message calls, the class declaration and its constructor.

I am renaming the class and field to TimekeepHandler and timekeepHandler. Every reference moves together, so the code compiles the same and nothing changes at runtime. The class is private to the fragment, so no other file can refer to it by name. Even so, a project-wide search for "Hander" is worth doing in case it turns up elsewhere, for example in comments or sibling fragments. I am leaving the message-handling body alone. No new test is needed for a pure rename. Any existing check that a highlighted cell returns to its normal color after the delay should still pass unchanged.